In the filter panel's first-level list, the low and high price input boxes misbehave once rows are scrolled and recycled. A price typed into one filter row shows up in another row. Typing in a box can also overwrite the stored price of a different filter item. Rows that have no stored price can keep stale text instead of showing the hint, which reads "最低价(万)" or "(元)" depending on the item type. Each row's price boxes should show and update only that row's own values.

In onBindViewHolder, when the price layout is visible, the code sets the low and high EditText text from data.getInputLowPrice() and getInputHighPrice(). If a value is empty, it only sets the hint and leaves whatever text the recycled view already holds. It then attaches a fresh anonymous TextWatcher to each EditText on every bind, and each watcher writes into the `data` it captured. Watchers pile up across rebinds. A view reused for a new item keeps the watchers from earlier items, so typing writes to several stale data objects. Setting the text during bind also fires those old watchers and corrupts other items' stored prices.

My fix keeps a reference to the current low and high watchers on MViewHolder. On each bind I remove them before touching the text, then clear the text to "" when there is no stored value so the hint shows, and finally attach the new watchers and store them on the holder. Removing first matters: it stops the setText calls from feeding back into the previous item's data. I could instead create one watcher per holder in the constructor that reads the current adapter position. That would need a position lookup and care with positions that are no longer valid. Swapping watchers per bind is a smaller change and keeps the existing per-item closure logic. When the price layout is hidden, the old watchers stay attached. That is probably harmless because the boxes cannot be reached while hidden, but it is worth a look.

A test should bind one holder to item A, type a value, then rebind it to item B with empty prices. It should check that the box is empty with the correct hint, that A's value is unchanged, and that typing now updates only B.